The camera preview view has several rough edges. Tap-to-focus puts the focus area in the wrong place whenever the view's size differs from the camera preview size. The focus-mode helper asks for continuous-video whenever "auto" is supported, even on devices that lack continuous-video. After recording starts, stops or fails, the media recorder is never released, and a failed start can leave the camera unlocked. Layout sizing can also run before the preview dimensions are known. The wanted outcome is correct tap focus, a sane focus-mode choice, clean recorder teardown, and no sizing with unset dimensions.

In calculateTapArea, the touch x and y are divided by the Camera.Size width and height to normalise them. Touch events are in view coordinates, though, so a tap in the centre of the view only maps to the centre of the focus area when the view happens to match the preview size. The fix is to divide by this.getWidth() and this.getHeight(). I keep the size parameter in the signature so callers stay as they are. The test should tap at half of getWidth and getHeight, not at the hard-coded 320,240. It should then expect the focus rect to be centred at -150,-150,150,150, with the ring's x placed around the tap point.

focusModeAuto checks for "auto" but sets "continuous-video", which can fail or be ignored on devices without that mode. I prefer continuous-video when the device lists it, and otherwise fall back to "auto" when that is listed. If neither is listed, I leave the parameters unchanged.

On the recorder side, the stop path calls stop and reset and then nulls mMediaRecorder without ever calling release(). This leaks the native recorder. I add release() after reset. In both catch blocks, the one after a failed prepare/start and the one in stop, I release a non-null recorder before nulling it. The start-failure catch currently returns false without relocking the camera. Because the recorder had unlocked it, I lock the camera there when camera is not null, matching the stop catch, which already calls camera.lock(). I still need to check whether the stop catch should also guard against a null camera. I'm not changing that here.

The sizing code notes that getSurfaceSize depends on mPreviewWidth and mPreviewHeight. If it runs before the preview has set them, it would size the layout from zero or negative values. An early return when either dimension is at or below zero avoids that. Layout then simply stays unchanged until real values exist.